The test suite has several copies of the same "poll until a condition holds or time out" helper, and they behave differently. Some drive the main looper and some never do. I want one shared way to wait, so that every test behaves the same when it waits on background sync or UI work.

Right now ScreenTest has a static waitFor that checks the condition first, then idles the main looper and sleeps 20 ms, with a 20 s limit. SOTestSupport has its own copy that idles before each check. ChecklistSyncTest and ToolsHistoryDBTest poll without ever idling the looper. NewInspectionTest idles after each failed check. Because of these differences, a test that waits on a callback posted to the main looper can hang until the timeout if it happens to use a copy that never idles. I will move all callers to a single ScreenWait.until and delete every copy, including the one in ScreenTest along with its BooleanSupplier import. Callers that extend ScreenTest will then need updating, and those are probably among the other files.

I am keeping the idle() helper in ScreenTest because other code calls it. The shared helper should idle the looper before each check, so that work already posted to the main looper is seen first. It should keep the 20 s limit and the "timed out waiting for …" message. A test should show that a condition made true by a posted main-looper task is met without hitting the timeout, and that a condition that never becomes true fails with that message.